The player cannot use the serial-port peripherals that the IC control routine drives: the telephone module, the temperature sensor, the door-control module and long-range card swiping. Nothing today records whether each device is turned on, which /dev/ttyS port it is connected to, the temperature device type (0 for 19200 baud, 1 for 9600), or the door-control module id. There is also no upload interval for long-range sign-ins, and no way to record whether the telephone has a registered SIM. These settings need to persist so deployments can be configured per device.

ConfigurationManager already keeps its settings in SharedPreferences under PREFERENCES_NAME. Each setting has a small getter or setter that delegates to SharedPreferencesHelper, like setLastWebDataPageUrl. The serial-device routine needs to know which peripherals are enabled and where they are attached. The player window interface is gaining callbacks for card sign-in, temperature data, door open results and telephone state, but nothing yet supplies the configuration behind them. I'll follow the existing pattern and add typed accessors here. A separate config file or constants inside the routine would split settings that are already managed in one place.

Defaults are the main edge case. Every "is open" flag defaults to false, so a device without configuration never tries to open the telephone, temperature or long-range card serial port; the door-control module has no such flag. The port numbers default to 0 and are appended to /dev/ttyS. The temperature device type defaults to 0, which means 19200 baud. The door-control module id defaults to an empty string, which the routine should probably treat as not configured. The sign-upload interval defaults to 30 seconds. The telephone gets only a setter for its "can" flag because the routine writes it once the SIM is registered; whether anything needs to read that flag back still needs a look. The keys are plain strings and must match whatever writes these values, probably the settings UI or server sync, which I'll have to check.

A test should confirm that each getter returns its stated default on empty preferences. It should also confirm that values written under the exact key names come back unchanged, with ints staying ints.